Each fragment hardcodes its own full API URL for its network requests. The hosts are inconsistent across screens and even mix http and https, so moving or fixing the backend means hunting through every fragment. The endpoints should be defined once and shared by all screens.

Right now MainFragment builds its home request with a literal hot-auto URL passed straight into the GsonRequest constructor. The other fragments do the same for search, brands, question modules, records and model types. Their literals point at several different hosts, and RecordFragment uses https where the rest use http. Nothing ties them together, so one backend change means many scattered edits and easy misses. I'm adding a shared constants class in the app's root package. Each fragment imports it and references a named URL field, which fits the UI files that already take values from a common place.

Here, only the URL argument changes. The GET method, callback, analyst and caching stay the same. Some callers append a path to a base constant, CarSubBrandFragment adding "/" plus the brand id, so the constants' trailing slashes need a check. A test should confirm the home request still targets the hot-auto endpoint.